Several model classes carry accessors that nothing calls. In User these are getBrandBanner, getTimeStamp and getTagFriendsIds, and similar unused getters and setters sit in other models. They add noise and mislead readers about which fields are actually read. Drop the dead accessors so the models show their real use.

User has a getter and a setter for almost every field. Some of the getters look unused: getBrandBanner, getTimeStamp and getTagFriendsIds. Comment, Feedback, Campaign and SkitPerformance have the same kind of dead accessors. I am removing only the getters in User and leaving the setters and fields alone. Something probably still populates those fields, perhaps JSON mapping or code that builds requests. If I dropped the fields as well, the serialized shape could change.

The risk is a reflective caller. Gson reads fields directly, but Jackson, data binding, or something like PropertyUtils could look up a getter by name. Before I remove each method, I still need to check the project for any reflective or serializer configuration that depends on it. If the build compiles with no missing-symbol errors, ordinary direct calls are ruled out. After that, I should check whether any serializer uses getters: a test that serializes a User should produce the same output before and after.